Images inside HTML text rendered through our HTML helper show up wrong or not at all. The first time a piece of HTML with an image is displayed, nothing appears. Later renders show whatever image was loaded last, even when it belongs to a different source, so several images on screen can all show the same picture. Each image tag should display its own image once it has finished loading, with the text updating on its own and no second render needed.

The image getter passed to HtmlCompat.fromHtml starts a Glide load and returns the static field `drawable` right away. Glide calls back later, and onResourceReady only writes a new BitmapDrawable into that shared static field. So the first call returns null or a stale value, and every later call returns the last bitmap any request finished with, whatever its source. Nothing re-lays out the text when a load completes, which is why the image never appears on the first pass.

The getter must return a synchronous answer, so I'll create a LevelListDrawable per call as a holder and return that. When the bitmap arrives I wrap it in a BitmapDrawable built with view.getResources() instead of the deprecated constructor, give it and the holder bounds equal to the bitmap's width and height, add it at level 1, switch the holder to level 1, and call view.setText(view.getText()) so the spans measure again with the real size. Keeping a per-call holder, rather than trying to hold more images in the static field, is what ties each image to its own source. The static field still gets assigned in the callback; the null-check logging after it stays, though it can never fire.

Until the load finishes the holder has no bounds, so it takes up no space; that seems acceptable. A test should render HTML with two different image sources and check that each span ends up with its own bitmap at the bitmap's size after the loads complete.